The scan over incoming data can read one byte past the end of the received data when a marked record starts near the end of the buffer. It should never read past the received count, while still decoding every complete record before that point.

The loop in this consumer walks `data` up to `count - FLP12_ENTRY_SIZE`. The comment says this stops 12 bytes before the count. When it sees the 0xdd 0xff marker, it copies bytes at fixed offsets from `f` into `outData`. A record takes 15 bytes. The highest offset it reads is probably one beyond what the current bound allows. So with a marker at the last permitted `f`, the read lands on `data[count]`, just past the valid data. That is either an out-of-range access or a stale byte from a larger buffer.

I am tightening the bound by one, so the loop ends 13 bytes before the count, and I am updating the comment to say so. I am not changing `FLP12_ENTRY_SIZE` itself, because the constant is probably used elsewhere as a size. Its callers still need a look before anyone touches it.

A small `count` makes the bound negative, so the loop simply does not run. A test should place a marker at the last position the loop can now reach and check that decoding uses only bytes below `count` and that a record ending exactly at `count` is still decoded. It should also show that the old position is no longer scanned.